When a supervisor reopens the location page of a visit that already has saved coordinates, the stored location text shows, but on Next the latitude and longitude are overwritten with "0.0" unless a new fix is taken. Revisiting the page should keep the saved coordinates. It matters because visits are often resumed in a later session.

When QuestionTewelFragment loads a saved record, it puts getLocation() into tv_forshowlocation and makes it visible. It never touches the activity's latitude and longitude fields. On save, setLattitude and setLongitude read those fields from QuestionForPSandUPS. In a new session they are still 0, so "0.0" is written over the real coordinates even though the label still shows them. My fix is to copy the saved strings back into the activity fields in the same place where the location text is restored. The save path then stays as it is, and a new fix still overwrites them.

I only do this when getLattitude() is non-null and not empty. That way an old record without coordinates stays at 0 and an empty latitude is never parsed. I assume longitude is saved alongside latitude, and I should still confirm it is never blank on its own. The comment on the save code should say "taken or reloaded". A test should save 26.8/80.9, zero the activity fields, reopen the page, press Next, and check that the columns still read 26.8 and 80.9.